Textured brushes paint exactly like solid ones today. Every texture-stamp brush lays its tinted tip down as a flat blob, so there is no paper or canvas grain in the stroke. Chalk is drawn as a dashed line rather than a grainy one. Picture-stamp pens pile their pictures on top of each other because stamps always sit a quarter of the size apart. The textured pens should let the paper show through a grain or weave that stays fixed to the canvas, not to the stroke. Picture pens should place each picture clear of the last. Pens without a texture must keep painting solid.

Right now the stamp brush base turns touches into points spaced `Math.max(1f, size / 4f)` apart. Its `onDraw` takes each queued point, fetches the tip scaled to the point width, and draws it with `drawBitmap` at the point minus half the size. `freshPen` tints the tip through a `PorterDuffColorFilter` in `SRC_IN` mode. Nothing in that path can leave holes in a stamp, so a "textured" pen can only differ from a solid one by the shape of its tip. The quarter-size spacing is hard-coded, which also puts picture stamps on top of one another.

For spacing I want a protected `spacing` field that defaults to 0.25f. Using it in place of the `/ 4f` keeps every existing pen's behaviour, and the `Math.max(1f, …)` floor stays. A subclass such as the picture pen can then set 1.5f and get separated stamps. The picture pen is also where I pick its starting picture from `PenManager.pivotList`.

For texture, the key requirement is that the grain belongs to the canvas. If I baked the texture into the scaled stamp bitmap, the pattern would travel with every stamp and the overlap of many stamps would fill the holes back in. Drawing the stamp and then applying `DST_IN` with the texture directly on the canvas is also wrong, because that would cut into everything already painted there. Instead I build a `ComposeShader` for each stamp. One side is the tip as a `CLAMP` `BitmapShader`, translated to the stamp's left and top. The other side is a `REPEAT` shader over the texture, left in canvas coordinates. The mode is `DST_IN`, so the tip survives only where the texture is opaque. I draw a rect over the stamp's bounds with that shader and then clear the shader from `mPaint`. The colour filter on the paint still applies after the shader, so the pen colour tint carries over. When `texture` is null the old `drawBitmap` path is untouched.

Edge cases need care. The texture shader is created lazily and cached, so a subclass has to set `texture` before the first draw, or the cached shader will point at the old one. Every stamp of a textured pen allocates a tip shader, a `Matrix` and a compose shader. That cost is per point and probably acceptable next to the bitmap scaling already done, but it is worth watching on long strokes. Stamps are still positioned by `size` rather than `point.w`. I leave that as it is and do not change it here.

Pens need ready-made textures, so I add two static helpers. `grain(cover, speck, seed)` fills a 64 px tile with opaque white squares `speck` pixels wide, each present with probability `cover`, from a seeded `Random`. The same seed gives the same tile, and squares at the edge are clipped with `Math.min`. `weave(step, thread)` makes a `step`-sized tile whose first `thread` rows and columns are opaque. Chalk, which is a bezier pen rather than a stamp pen, can reuse `grain` as a repeating paint shader with a `SRC_IN` colour filter. That replaces its dash effect.

A test should draw each picker pen in the editor and classify the mark. Solid pens should leave an unbroken fill. Textured ones should leave gaps inside the stroke, with the gaps at the same canvas positions wherever the stroke runs. Picture pens should leave stamps with clear space between them. The test should also check that `grain` is deterministic for a given seed, and that a textureless stamp pen still paints solid.